When the service finds that the cached Auth dealer, RTO consultant or second-hand dealer data is stale, it starts a fresh download. But the stored "last update" time is saved as an empty value instead of the current time. The next age check then has no real reference point. Each refresh should record the actual time it began, so later staleness checks measure from that run.

In ServiceForApi, the three refresh branches (Auth, RTO, Second) call Utility.setlastupdateTimeAuth, setlastupdateTimeRto and setlastupdateTimeSecond with the field `date`. Its own comment admits that nothing in the class assigns it, so each call stores null. The comment above the Auth call says the store happens before the download so the next age check counts from this run, and that intent is exactly what fails. What the age check does with a null stored time still needs a look in Utility. Most likely it either always reports stale or falls over when it parses.

I'll drop the `date` field entirely and pass a freshly formatted current timestamp at each call site, using SimpleDateFormat("dd/MM/yyyy HH:mm") on new Date(). I considered assigning `date` once, for example in onStart. That would still leave a shared mutable field that can go stale between the three checks. It is also easy to forget to set. Formatting at the point of use is simpler.

The pattern has to match whatever format the age-check parser expects. I still need to confirm that in Utility and in the code that reads these stored values back. I also need to make sure SimpleDateFormat and Date are imported, since the lines I can see don't confirm it. A test should pin down that after a stale check triggers a download, the stored value is non-null and parses with that pattern to roughly the current time. It should also check that an immediate second run sees fresh data.